The visitor fragment that lists who has viewed the user's profile no longer builds. Its base fragment and the recent-visitor adapter now expose their views, adapter, owner id and visitor set as Kotlin properties. The visitor view's list callback now appears to take a mutable list. The fragment still calls Java-style getters and setters and overrides the callback with the old parameter type, so compilation fails. It should build against these classes again with no visible change. That covers the offline retry state, the empty state, refresh and paging, duplicate filtering, and the follow, hide and invisible actions.

Right now the fragment reaches every piece of shared state through accessor calls. These include getBtnRefresh(), getSmartRefreshLayout(), getRlEmpty(), getRlEmptyBg(), getTvEmptyTip(), getTvIncreaseNum() and getRecentVisitorAdapter(). Its findView and onAttach assign state through setSmartRefreshLayout, setRvData, setRecentVisitorAdapter and setMyOwnerId. That style only works from Kotlin when the declaring class is Java. JMBaseVisitorFragment is now a Kotlin abstract class that assigns rlEmpty, rlEmptyBg, tvEmptyTip and btnRefresh directly in its own findView. From Kotlin code, a Kotlin property's generated getter and setter cannot be called by name, so every one of those calls is an unresolved reference.

The fix is to use plain property syntax everywhere. Reads become btnRefresh?.visibility and smartRefreshLayout?.finishRefresh(). Writes become assignments such as smartRefreshLayout = findViewById(...) as SmartRefreshLayout and myOwnerId = arguments?.getLong("myOwnerId") as Long. I am assuming smartRefreshLayout, rvData, recentVisitorAdapter, tvIncreaseNum and myOwnerId are declared in the base class the same way as the four empty-state views. That still needs a check, including whether each one is a nullable var, because the safe-call chains depend on it. I could add explicit getX()/setX() functions to the base class and leave the fragment as it is. But that would give every property two ways to reach it, and any other subclass would have to follow one convention or the other. Property syntax is the normal Kotlin form, so I use it.

The adapter's visitorSet is now a read-only property backed by mVisitorSet. The fragment already writes ?.visitorSet?.clear() and passes visitorSet to mPresenter.filterUnique, so those expressions stay as they are. They only resolve once the adapter exposes a property instead of a function. The property returns the live set, not a copy, and clearing it on page 1 is exactly what stops a refresh from being filtered against rows from the previous load. That ordering must stay: clear first, then setItems with the filtered result.

setMyVisitorList currently takes List<JmCommonExt.JmVisitorInfo>?. An override has to match its declaration exactly. The VisitorView declaration now probably uses MutableList, so the parameter changes to MutableList<JmCommonExt.JmVisitorInfo>?. I still need to confirm two things. First, that the presenter calls it with a mutable list. Second, that filterUnique still accepts what it receives. Nothing in the body mutates the incoming list, so behaviour does not depend on the type change.

Behaviour should otherwise stay the same. A null list still does nothing and leaves any refresh or load-more animation running. An empty page 1 shows the empty state, and an empty later page finishes load-more with no more data. Refresh calls setNoMoreData(false) before requesting page 1. The first load leaves isRefresh false, so it finishes as a load-more. The retry button runs initData only when the network is available and otherwise shows the network error again. The onAttach cast of the argument to Long keeps the same semantics as before: the arguments are expected to come from newInstance, which always puts myOwnerId. Other subclasses of JMBaseVisitorFragment probably need the same accessor changes, and I should check them.

The first test is that the module compiles. After that, tests should check what the fragment shows. Starting offline should show the retry button and the network-error background and text, and hide the list. A successful retry should reset to page 1 and show the list area. A refresh should clear the dedup set so that rows seen before appear again. An empty page 1 should show the self-empty tip with the refresh button hidden. Removing the last row through a successful visitor action should also bring up the empty state.